The PM scanner and the PM indication handling need to know which FRO of a managed object a PM FRO counts for, so they can subscribe MOs to a PM FRO and match the values it reports back to MOs. Today the translator only reads the class part of a distinguished name. For an extended MO type of the form "moType:pmInterface", the FRO is the MO's PM FRO for that interface. Otherwise it is the MO's own committed FRO. When an MO has no FRO to give, the caller should get a PM FRO proxy error, not a raw reflection failure.

Right now Mo2FroIdTranslator only pulls the last RDN's class name out of a distinguished name. The new ProxyAdapter and PmIndicationEvent need more than that. They work with (extended) MO types and with MOs looked up in MoRepository, and they must turn each MO into the FRO id the PM FRO knows it by. I want a single static getFroId(ManagedObject, String moType) here so both callers use the same rule.

The rule depends on the type. If moType contains GenericPmFroProxy.EXTENDED_MOTYPE_SEPARATOR and the MO is a GenPmMao, I ask it for getPmFroId of the interface name after the separator, passing a null coordinator. Otherwise I want the MO's own FRO. ManagedObject has no common getFroId, though, so I look up getFroId(Coordinator) by reflection and invoke it with null, which I take to mean the committed value. I could instead add an interface to every MO class, but that touches far more code. An MO with an extended type that is not a GenPmMao falls back to its own FRO, and that seems a reasonable default.

Every failure becomes a GenericPmFroProxyException with codes 104 and 26, and the message starts with the MO's local distinguished name. That covers a MoAccessException from the PM FRO lookup, a missing getFroId ("has no FRO"), illegal access, and an exception thrown inside getFroId, where I report the target exception rather than the wrapper. I need to check that this exception type has a constructor taking (int, int, String). Tests should cover four cases: an extended type on a GenPmMao returns its PM FRO for the right interface, a plain type returns the reflected FRO, an MO without getFroId raises the exception with result code 26, and an exception inside getFroId surfaces its cause.